The editor's tool panels are named after things they no longer host. The panel opened by the opacity button is called the crop panel, the blur panel is called zoom, the brush panel is called filter, and so on. Anyone reading the toggle handlers or writing tests has to remember this mismatch. Each panel should be named after the tool button that opens it, with no change in behaviour.

In this handler, onClick checks only `activity.cropPanel`. If that panel is visible, it hides the container and every panel. Otherwise it shows the container and `cropPanel` and hides the rest. Going by the test's button order, this is the panel behind `li_opacity`. The same mismatch runs through the set: `toolbarPanel` is background, `bottomPanel` is sticker, `zoomPanel` is blur, `filterPanel` is brush. Only `textPanel` already matches its tool. So the problem is naming, not logic. I'll rename the activity fields after their tools and update every reference, so here the checked and shown panel becomes the opacity one.

The five toggle handlers are nearly identical, which invites collapsing them into one generic toggle. I'm keeping this a pure rename so the show/hide behaviour stays exactly the same, including the switch-rather-than-close effect when another panel is open. The class name `CropPanelToggle` and its comment still say "crop"; I'm leaving them alone for now, though they're worth a later look. Alongside this, the activity's field declarations and their view bindings need renaming, and probably anything else that touches these fields, along with the other four toggles and the test. The test should confirm that each tool button opens only its own panel with the container visible, that a second tap closes it, and that the background button shows the background panel.